On the all-themes screen, pulling up after the last page has already loaded sends another request for the same start index. That wastes a network call and may add the same page to the list a second time. Once the server reports there are no more pages, a pull-up should stop loading, leave the list as it is, and show the "no more" message.

Right now `endIndex` starts at 0 and only moves when a response reports a non-zero `end`. When `end` is 0, the callback completes the pull-up, shows `msg_nomore_fail`, and leaves `endIndex` alone. `onPullUpToRefresh` then calls `loadThemes(endIndex, true)` with no check, so every later pull-up repeats the last request. If only one page exists, that means asking for index 0 again, which probably appends a duplicate page. I could push `endIndex` to a sentinel value, but 0 already means "first page", so an overloaded index would be confusing. A separate `noMore` boolean is clearer. I set it from `end == 0` on each response, which means it also clears if a later response reports a non-zero end.

In `onPullUpToRefresh`, when `noMore` is set, I still have to call `onPullUpRefreshComplete()` so the footer spinner does not hang, and I show the same toast before returning. I should check whether a pull-down refresh or a new search goes through a path that resets `noMore`. If it doesn't, the flag probably stays set until the next response. The test opens the activity with type 2, lets the single page load, pulls up once, and asserts that the adapter still holds 3 items.